Several screens configure the LRecyclerView load-more spinner by passing the bare integer 22 to setLoadingMoreProgressStyle. Nobody reading the code can tell which animation that number picks, and it could silently drift from the library's meaning. These include the mobile recharge screen with its two grids, the annuity detail list, the shop list, and the photo upload grid. Each call should name the intended style through the library's own constant, so the intent is readable. What users see should not change.

Right now the recharge activity calls setLoadingMoreProgressStyle(22) on both mRecyclerView and SRecyclerView. The other list screens make the same call with the same literal. The library has a ProgressStyle class in com.github.jdsjlzx.recyclerview that names its indicator styles, and 22 is meant to be BallSpinFadeLoader. A bare literal hides that and ties us to the library's numbering. I'll confirm the constant's value in the library before swapping, so the spinner doesn't change.

The fix is to import ProgressStyle and pass ProgressStyle.BallSpinFadeLoader at every call site. I considered a project-level constant or a shared helper that sets up the LRecyclerView, since these screens repeat a lot of the same configuration. But that is a wider refactor. The library constant already states the intent, and any project constant would have to point at it anyway.

This needs care in every file that uses the literal: the recharge screen with its two grids, AnnuityDetailActivity, SyShopListActivity and SoldierUploadPhotoidActivity. Each one needs the import. I should search the project for other setLoadingMoreProgressStyle calls that still pass a number. Some screens have load-more or pull-to-refresh disabled, and the style call stays there with the constant swapped in as well, so turning loading back on later keeps the same look. There's no real behaviour to test beyond compiling. A quick manual check on the shop list, where load-more is enabled, should confirm the footer still shows the same spinner.